External links, such as the launcher's search shortcut and web links to the site, are supposed to open the link screen, hand off to the splash screen and then land on the right page, such as the ad list or an ad's details. The external link screen no longer fits the base link activity and the link data it reads, so this path is broken. It should work again. Every link, handled or not, should also be kept as a campaign under its host, and handled links should still be reported as handled.

Today ExternalDeepLinkActivity overrides handleIntent and forwards to processDeepLink. For an intent with data, it calls trackDeepLink(url) and asks the app config for a DeepLinkData handler. It then branches. Handled links go to launchDeepLink(host, url, referrer) and then DeepLinkTracker.trackHandledDeepLink. Unhandled links go to fallbackDeepLink and are not reported as handled. After that it applies the user segment, replaces the intent flags only when the handler supplies them, and copies the handler's extras. The handler's values are read as Kotlin properties: isHandled, host, intentFlags, extras and userSegment.

The base activity's hooks have moved on, and probably so has the handler type. The entry point I now need to override is handleDeepLink. Storing the raw URI is storeDeepLinkUri, and trackDeepLink now takes host, url and referrer. DeepLinkData appears to expose its values through explicit functions such as getHost() and isHandled(), so property access no longer fits. I'm adapting this class to those names and not keeping a local shim. The base class probably owns the splash hand-off.

I want both branches to call trackDeepLink with the host, so unhandled links are kept as a campaign too. Only handled ones go on to trackHandledDeepLink. The rest stays as it is. A missing URI means no tracking, flags or extras. A null segment means no state change and no toast. Flags are left alone when the handler gives none. Other subclasses of the base activity probably need the same rename, which still needs a look. Tests should pin down two paths end to end: the search shortcut resolving to this activity, then the splash screen, then BrowseAdListActivity, and a web ad link reaching SingleAdDetailsActivity with the right ad id. The link activity should finish in both.